The trip version check in TimelineActivity runs on every onResume, but the methods involved have names that say something else. The check is called recycleBitmaps, the prompt that says the trip has changed is called shareScreenShot, and the public trip reload is called openMenu. Anyone reading onResume, the dialog callback, or the offline-toggle path in the detail fragment is misled about what actually happens. These methods should carry names that match their behaviour. Nothing the user sees should change.

In onResume, TimelineActivity calls a private method named recycleBitmaps inside a try block that catches JSONException. That method does no bitmap work. It returns early when tripData is null, and the comment says it checks the version only if the trip is not offline and "sp_is_tour" is true. When the server returns a non-empty version that differs from tripData.trip_version, it calls shareScreenShot. That method shares nothing. It shows a single "行程有所更新" dialog and returns early if updateDialog is already showing. The dialog's OK listener calls openMenu, which opens no menu: it builds progressHud4 once and reloads the trip, with the result arriving in onEventMainThread(TripDetailResult). The Javadoc on each method already describes the real behaviour, so the names are simply wrong.

I'll rename the three to checkTripVersion, showUpdateDialog and reloadTrip. I'm choosing names rather than adding comments because the comments are already correct and the call sites are where readers get confused. The two private methods only affect this class. reloadTrip is public, and TimeLineDetailFragment calls it after switching offline mode off for a trip, so that cast call has to be updated at the same time. I should also search the whole project for any other callers of openMenu, including layout onClick attributes or reflection, before removing the old name.

Behaviour must stay exactly the same. The throws clause, the null guard, the single-dialog guard and the lazy creation of progressHud4 all stay as they are. No new test is really needed beyond a compile check. If one exists, it should confirm that a changed server version still shows one dialog, and that confirming it starts a reload.